Screen tests across the app check navigation by repeating the same steps: grab the started intent, compare its target class name, then compare its extras with the signed-in user. This boilerplate clutters every test and drifts easily. Navigation checks should read as one clear assertion per expected screen.

In MainActivityTest and similar tests, each navigation check calls started(activity)!!, compares component!!.className against the expected screen's class name, and usually compares extrasOf(intent) with user. Some checks, like the Signup and Forgot links, skip the extras comparison because those screens get no user. The bottom-navigation tests in other screens also repeat a whole loop that selects an item and checks the next intent. I plan to put this in the shared ScreenTest base as an assertOpened(activity, screen, extras) helper. By default, extras should be the signed-in user. Passing extras = null should skip that comparison, and passing a map should compare against it, which covers Signup's new-user map and Cart's user plus mobile.

The helper returns the intent, so the login test can keep a val home and other tests can still read extras such as notificationID. A null started intent should fail clearly, not with a bare NPE. A separate assertBottomNavigation helper replaces the copied loops and makes the BottomNavigationView imports unnecessary. The tests should still check both the target class and the extras.